The Robolectric helper bases for the spreader tests have drifted apart from each other. SpreaderTest and SpreaderJobTest each keep their own copy of opening a started screen with its controller, reading a text view, reading the latest popup window and searching, and the copies behave slightly differently. SpreaderTest also runs its own @After drain on top of the one AppTest already has. Every test that needs the spreader's task list logs in and opens it by hand. These shared helpers should exist once, in AppTest, so the suites behave the same and new tests stay short.

Today SpreaderTest carries its own open(Class): it polls the application's started-activity list and skips intents whose component class differs from the one wanted, then builds and sets up the activity through Robolectric. That loop calls i.getComponent().getClassName() without a null check, so an implicit intent for another app would throw there. SpreaderJobTest has a near-twin of the same method that does guard against a null component. Along with that, SpreaderTest defines text(View, int), a popup() that returns the latest popup window only while it is showing, and a search that sets the EditText and dispatches an Enter key. It also has an @After drain() that only calls settle(), which AppTest's drainReplies already does.

The cause is plain duplication. Each subclass grew helpers on its own, and the small differences, such as the null-component check or whether popup() filters out dismissed windows, now mean the same name does different things depending on which base a test extends. I'm moving the shared versions up into AppTest. There, nextController(type) returns the ActivityController and next(type) just calls get() on it. AppTest also gains popup(), text, search on a View, and the touch and tab helpers. Since everything will share the one nextController, the null-component guard in SpreaderJobTest's open should survive in it; its doc comment promises to skip intents for other apps, and I still need to confirm its loop body does that. The subclasses then drop their own copies and call these.

A name clash matters here. SpreaderJobTest's existing popup() returns the latest window even after it has been dismissed, and shareByQQ relies on that by comparing against a "before" value. So the raw popup() in AppTest has to keep that meaning. The showing-only variant in SpreaderTest becomes shownPopup(), built on popup(), and share() waits on it and taps through it. Otherwise a popup dismissed by an earlier share would be found again and tapped.

The search in SpreaderTest becomes a thin wrapper that finds R.id.edit and hands it to the base search(View, String), then settles as before. The cast to View picks that overload and not the Activity one. The redundant @After goes away; AppTest's drainReplies still settles, and now also restores any review time held by holdReview. I'm removing the imports that become unused: Intent, KeyEvent, EditText, TextView, Robolectric and After.

SpAgentDetailsTest opens the list by logging in with SPREADER/PASSWORD, clicking a home button, taking the SpBaseListActivity and waiting for rows. I'm lifting that into SpreaderTest as openList(homeButton), which returns the controller so callers can pause or resume the list if they need to. SpAgentDetailsTest then assigns list = openList(...).get() and uses nextController for its details screen. In share(), the QQ and WeChat client screens are also taken through nextController. Other spreader tests probably call open or popup too and need the same renaming; I'll search the test tree for them.

There is no production behaviour to pin down; this is test infrastructure. The check is that the existing suites still pass unchanged. In particular: the share flow still finds a popup that is actually showing, the details tests still reach SpAgentDetails, and searching still filters the list. A test that opens a screen while an intent for an outside app sits on the started list would confirm that nextController skips past it and does not fail.